In the pull-refresh fragment activity, scrolling to the end of the list while a pull-down (header) refresh is still loading also starts a load-more request. The two requests overlap and can corrupt or duplicate the list. Load-more should wait until the header refresh has finished.

Right now the load-more listener's onStartLoadMoreData guards only on isFooterRefresh and isLoadAllData. When both are clear, it sets isFooterRefresh, shows mLoadView and goes on to fetch, probably through getListData. The comment already admits that there is no page-2 check, so any scroll to the end fires, even before the first page completes. If a header refresh is in flight, a footer fetch therefore runs alongside it. Whichever returns second can then append stale data or work against a reset page index.

I add isHeaderRefresh to the same guard rather than adding a page-number check like the activity variant has. That keeps the change small and targets the actual overlap. I assume isHeaderRefresh exists in this class and is cleared when the header load finishes or fails, but I still need to confirm every exit path resets it, or load-more would stay blocked. A test should start a header refresh, trigger onStartLoadMoreData, and assert that no footer fetch starts and mLoadView stays hidden. After the header completes, the same trigger should load.